When I edit an entrusted house from the manage menu of my entrusts and change the number of rooms, the listing's title does not follow. It keeps the old room count even though the house now has a different one, so the title in my entrusts list no longer matches the house. After an edit, the title should be the community name followed by the edited room count, for example "春熙花园 4室". The edit screen should also show the building name with its district, as in "锦江区 春熙花园".

Today the edit screen, reached through "编辑信息" in the manage popup, saves the edited fields to the server. The existing test checks that the total price starts with "160" and that the description comes back exactly as typed, "南北通透 采光100%". The title, `getInfoSubject` on the entrust, is probably sent back unchanged or built from the values as they were before the edit. So when the room count goes to 4, the subject still shows the old number of rooms. I want the subject rebuilt on save from the community name and the current room value, so it reads "春熙花园 4室". I want `tv_build_name` on the edit screen to read "锦江区 春熙花园", with the district first.

I'll build the subject from the room field's plain value, not its display text. The test notes that `UnitEditText` shows the room count with its unit, and the unit shouldn't leak into the title. I still need to check where the district and community name come from when the edit activity opens, and how the save request and the test's fake server handle the subject field. The test should pin three things: the building name text right after opening the edit screen, the subject after the save finishes with the edited rooms, and the description still kept as typed. I'll also update the class comment so it says the title follows the edited rooms.